The progress dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the framework cannot instantiate the fragment. Back presses can also dismiss it. The spinner should survive recreation and stay up until code dismisses it.

ProgressDialogFragment is package-private, and its only constructor takes an AdditionalDetailsActivity. When the system restores fragment state, it builds fragments by reflection through a public no-argument constructor on a public class, so recreation throws. I'll make the class public and add a public no-arg constructor. Because the activity field is final, that constructor has to set it to null. That means anything that reads activity after a restore will see null, and I need to check its users, probably in a dismissal path. Passing the activity through arguments or reading getActivity() would be cleaner, but that touches callers, so I'm keeping this change small.

On cancellation, calling setCancelable(false) on the Dialog alone is not enough. DialogFragment tracks its own cancelable flag, and a later onStart may reapply it to the dialog, which would let back presses dismiss the fragment. So I'll also call the fragment's setCancelable(false) in onCreateDialog. A test should cover two things: the fragment is recreated after a configuration change without crashing, and a back press leaves it showing.